On the magazine settings screen, the "auto update lockscreen with mobile data" checkbox shows the wrong value. It reflects whether the wallpaper story itself is enabled, not whether the user has allowed updates over mobile data. A user who turns the story on sees the mobile-data box already ticked, or sees a state unrelated to what the scheduled download will do. The checkbox should show the user's own mobile-data choice. Changing it should store the value that the background update actually reads.

In SettingsContentFragment, mUpdateWallpapersPreference is checked from getSettingsState().getWallpaperUpdateEnable(), both at setup and when the page refreshes after refreshSettingsEnableState(). That value follows the story's main switch, so the mobile-data row just echoes the story switch. The row's title says it is about mobile data, and the setting it should mirror is the network-update state. I'll read getNetWorkUpdate() in both places. Fixing only the initial read would let the refresh path overwrite the box with the story state again as soon as the user flips the poster switch. The change listener already exists. I still need to check that it writes through to ServiceSettings' use-data-network flag, which DownloadTask reads, rather than to the story flag.

The settings test should pin this down in the user's order: agree, turn "lockscreen_poster" on, let things idle, and then confirm "update_wallpapers" is still unchecked. That is the exact case where the old code would have shown it ticked. The test then taps the row's switch through getSwitchLoadingButton(), as a finger would, rather than calling setChecked. After idling it asserts that the box is checked and that ServiceSettings.getInstance().isUseDataNetwork() is true, so the stored setting matches what the screen shows. The start harness gains a switch:TEXT tap and chained taps, so the same flow can be exercised by hand.